The do-not-disturb test in the notification settings screen calls performClick() on the start-time field directly and then takes whatever dialog was shown last. It passes even if the field is hidden or covered, and it can pick up the wrong dialog. The test should tap the field the way a user would, and it should work with the time picker that the tap actually opens.

Right now the test waits for enable_not_disturb to be shown, clicks it, then calls performClick() on date_starting and casts ShadowDialog.getLatestDialog() to TimePickerDialog. performClick() skips layout and hit-testing completely. So the test never shows that the start-time field is laid out, visible and reachable after do-not-disturb is turned on. getLatestDialog() just returns the most recent dialog. If some other dialog appears, the cast fails, or the test reads the wrong one.

I want to check layout on the content root first with Started.assertLaidOut, then send a real tap through Started.tapAt on date_starting. For the dialog, I'll filter getShownDialogs() down to TimePickerDialog instances and take the last one, so another dialog type can't confuse the test. I still need to check how tapAt handles views whose bounds are zero. After that the test sets 22:30 and presses the positive button, and that part stays the same.